The location search screen in the reservation itinerary flow no longer lines up with what it depends on, and neighbouring reservation screens are in the same state. Its view model's uiState appears to be LiveData now rather than a flow, and the shared input field, details row and bottom bar it uses appear to take differently named parameters. The screen needs to observe its state and call those components the way they currently expect. Pickup and drop-off search, the result list and the confirm button should look and behave as they do today.

Today SelectLocationScreen reads viewModel.uiState through collectAsStateWithLifecycle, which only works on a flow. The pickup and drop-off fields call LocationInputTextField with value and label. The one-way drop-off field also passes readOnly = false, a transparent backgroundColor and Colors.black() as textColor. Each search result is a DetailsItem built from title and subtitle, where the subtitle joins addressLine1, addressLine2 and zipCode. The confirm bar is LocationSearchBottomBar with actionButtonEnabled, and it is only drawn when isConfirmButtonVisible is true.

The driver information, itinerary landing and vehicle selection screens are being moved the same way. They switch to observeAsState and to renamed component parameters such as text, label, enabled and shape. So I'm treating this as the screen catching up with the state type and the component signatures, not as a behaviour change. For state, observeAsState is the matching Compose reader for LiveData. It still observes through the composition's lifecycle owner, so the lifecycle-aware intent carries over. Adding a LiveData-to-flow bridge only for this screen would leave it out of step with the others, so I won't do that.

The catch with observeAsState without an initial value is that it returns a nullable state. uiState becomes nullable before the first emission. Everything below that reads uiState still needs a look so that a null first frame is handled and not dereferenced. Passing an initial value is the alternative if the branching can't tolerate null.

For the components, the change is mostly renaming. The field gets text and hint in place of value and label. DetailsItem gets subHeading and address, carrying the same bodyTitle and the same joined address string. The bottom bar gets isEnabled, still fed from isActionButtonEnabled(). The one-way drop-off field is the exception: I'm dropping readOnly, backgroundColor and textColor there, which probably means the field no longer accepts them. I need to confirm that the field is editable by default and that its default background and text colour still give a transparent background with black text. Otherwise the drop-off field will look different from the round-trip one. The comments about keeping typed text above ShowPage and clearing the one-way drop-off through the view model still describe the behaviour, so they stay.

A Compose UI test should cover the round-trip and one-way layouts. It should check that the drop-off field shows the search-for-location hint, that typed text survives a state change, and that error messages still appear when the uiData checks flag an error. It should check that a result row shows the heading and the comma-joined address and forwards the clicked LocationDetails. It should check that the confirm bar appears only when isConfirmButtonVisible is true, with its enabled state following isActionButtonEnabled(). One case should feed a LiveData that has not emitted yet, to show the screen copes with the initial null.